The video browser screen is out of step with the rest of the app. It is built on a separate cast base screen and page adapter, and it calls framework and library methods through short, unclear names that no longer match the real APIs. It also implements the exit-confirmation dialog's callbacks under names the dialog does not use. The screen needs to build and behave like the photo and image-search screens: same shared base, standard AndroidX and ButterKnife calls, the same go-home behaviour on back, and unchanged tab colouring, disconnect dialog and device chooser.

Today VideoActivity extends BaseCastActivity and fills its pager through VideoPagerAdapter, both from a core package that the photo screen does not use. PhotoActivity already extends the BaseActivity in app.remote.control.core.ui, and ImageSearchActivity is moving onto that same base. Keeping the video screen on its own base means two home-navigation paths and two adapter types for the same two-tab pattern. It also leaves calls like ButterKnife.a, fragment.r2(I(), fragment.f0()), the d.b.k.b.a builder with p, h, m, j and r, ViewPager.j_2 with a, b and c, and d.i.f.b.d for colours. Those names are unclear and do not line up with the AndroidX and ButterKnife APIs the sibling screens call.

The clearest symptom is the exit dialog. ImageSearchActivity implements ConfirmExitDialog.ExitListener with onYes, while VideoActivity overrides onCancel and onExit. Those probably do not match the interface at all, so the screen likely does not compile against the current dialog. The fix is to override onYes, which goes home, and onNo, which stays empty so the user stays on the screen. Both the back button path (ads allowed and the "video_page_home_page" case equal to "yes") and the dialog's yes path call exitApp today. Under the shared base the home-navigation method is goToHomePage, which ImageSearchActivity is also switching to. So both places in VideoActivity should call that.

I'd rather move the screen onto the shared base than keep BaseCastActivity alive and patch the names in place. The other screens are converging on one base and on TabPagerAdapter for their tab pages. Changing only the method names would still leave a second base class to maintain. For the rest, the plain mappings are direct. ButterKnife.a becomes ButterKnife.bind. The fragment shows via show(getSupportFragmentManager(), getTag()), and the pager gets its adapter from getSupportFragmentManager(). The dialog uses androidx AlertDialog.Builder over a ContextThemeWrapper with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pager gets addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and colours come from ContextCompat.getColor. I'll use fully qualified androidx names inline, as ImageSearchActivity does, to avoid import churn.

Behaviour should otherwise stay put. Page 0 highlights cardRight with color937CEC and dims cardLeft to color343434, and any other page reverses that. The comment notes a third page would get Album colouring, and that stays as is. The disconnect dialog still reads getFriendlyName() from CastDeviceManager's device, which will fail if the device is null; callers presumably check first, so I'm not changing that here. The No button keeps its null listener. getTag() on a fresh fragment is probably null, which show accepts.

Other screens change alongside. PhotoActivity swaps PhotoPagerAdapter for TabPagerAdapter and its RippleView listeners move to OnRippleCompleteListener.onComplete. VideoAlbumActivity moves to AppCompatActivity with the same ButterKnife, chooser and dialog renames. I still need to check that TabPagerAdapter exposes addFragment(Fragment, String) with the same ordering, and that the shared BaseActivity provides goToHomePage. I also need to check whether anything else in the file relied on BaseCastActivity members, such as broadcast receivers or cast helpers.

A test should pin down four things. Selecting page 0 versus page 1 sets the expected card colours. Back with the flag set goes home without a dialog, and back otherwise shows the confirm dialog, where yes goes home and no leaves the activity open. The header cast action opens the device chooser or the disconnect dialog depending on connection state. Finally, the pager holds exactly the All and Album tabs in that order.